The deposit statistic row binding, and several sibling bindings (item table, label view, font size view, order pay tip and discount popups, deposit add fragment), look up their layouts through `R.layout_2`. This is not the standard place where Android layout resource IDs live. These bindings should resolve their layouts through the normal `R.layout` IDs. That way inflation and binding find the correct layout and the project builds and runs consistently.

In `ItemDepositStatisticBinding`, the three factory paths all pass `R.layout_2.item_deposit_statistic` into `inflateInternal` or `bind`: the `inflate` that takes a root and `attachToRoot`, the parentless `inflate`, and the deprecated `bind` with a component. It is unclear why the resource class is named `layout_2`. Android resource IDs for layouts are normally under `R.layout`, and the data binding base relies on the layout id to pick the matching implementation. The comment on `bind` says the lookup by layout id fails if the view is from another layout. A mismatched or nonstandard id reference therefore breaks the cast or fails to compile. The fix is to point every call at `R.layout.item_deposit_statistic`. The arguments `root`, `attachToRoot` and `component` stay as they are.

I am not going to add a helper constant or alias `layout_2` to `layout`. That would keep the odd namespace alive. Referencing `R.layout` directly matches how every other binding should look. The same rename has to happen in the sibling bindings, and probably in further binding classes that use `R.layout_2`. I still need to search the project for any remaining `layout_2` references. A test should inflate this binding with and without a parent and call `bind` on an inflated row. It should pin that each returns an `ItemDepositStatisticBinding` without a cast or lookup failure.